The activity base class and the navigation drawer talk to the support action bar through one-letter calls such as g(), a(true), b(0) and c(true). Nobody can tell which setting each call changes, so the title, subtitle, navigation mode and home/up button setup cannot be checked or safely edited. These screens should use the support library's named action bar API instead, with the same visible behaviour. The Robolectric tests should also check the title through the support action bar and find the drawer list and section content in the current layouts.

Today FontActivity extends a class called g, and it, MainActivity.updateActionBarTitle and NavigationDrawerFragment.setupActionBar all drive the action bar through calls like g(), a(...), b(...) and c(true). The meaning of each is unclear, and b appears with both an int and a boolean. I read them as setting navigation mode, title display, the title, the subtitle, home-as-up and the home button. I plan to base FontActivity on ActionBarActivity and call getSupportActionBar() with setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD), setDisplayShowTitleEnabled, setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will keep the order of the calls within each method so behaviour does not drift. A thin wrapper would hide the odd names without explaining them, so I am not taking that route.

After this, MainActivityTest still calls activity.getActionBar(), which is the framework action bar and not the one the activity sets up. The section titles must be read through getSupportActionBar(), and AppStart, which prints the title, needs the same fix. The tests also look up the drawer list as R.id.navigation_drawer_listview. In the current layout the drawer's ListView is probably reached as R.id.navigation_drawer, so MainActivityTest and TeamsTest.openSection should use that id. The view(fragment, child) helper reaches through an extra wrapping ViewGroup. It should take the child straight from the fragment's root view, which probably no longer has that wrapper. Both points need a check against the layout files.

The tests should pin down three things. First, opening each of the six drawer rows sets the support action bar title to the matching string. Second, the drawer list still lists six rows in order. Third, the first child of the about and TV sections is still the about text and the clickable news entry. Drawer opening and back-twice exit should behave as before.